The tab pager adapter does not compile. It imports BaseFragment from a package that no longer exists. Its tab setup also calls members on the tab that are not real TabLayout.Tab API. The fix should give each tab its title, icon, and a shared content-description/tag key, and make the adapter build again.

Today TabPagerAdapter imports BaseFragment from app.fragment, but the base fragment is now meant to be used from app.base, the same import other screens switch to. In onConfigureTab the title is set through tab.p(...) and the content description and tag through tab.i. These names are unclear and are not the Material TabLayout.Tab API, so neither call resolves. I use tab.setText with the title resource from the TabType, and I set the content description and tag on tab.view. I keep the one key from getTabKey for both, so UI tests can find a tab by either. The icon call stays as it is, and a null context still leaves the tab with no icon.

I should check that nothing else in this file still refers to the old BaseFragment package. A test should configure each tab position and assert three things: the title matches getTabTitleResource, the view's content description equals its tag, and both equal the expected key.